A still image that QuickTime can read as a graphic but cannot open as a movie makes makeDrawable throw, when it should simply return the image drawer. The test suite needs this to work when opening the movie fails outright. Several smaller problems come with it. A directory entry on the classpath without a trailing separator is reduced to its parent. The MIDI file stream is never closed. The graphics importer is leaked when a movie is chosen over it. A "file:" URL with a very short path can fail on indexing. All of these should behave sensibly.

Today checkIfMovie(QTFile) calls Movie.fromFile on OpenMovieFile.asRead with nothing around it. Its own comment says a file that opens as an image but not as a movie throws out of makeDrawable. So in the graphics-importer branch, a plain PNG whose movie open fails never gets to the fromGraphicsImporter fallback. I want open failures to come back as null. I'll catch QTException inside checkIfMovie and return null, and leave the callers alone. Their ternary already picks the importer drawer on null. Catching at each call site would mean the same code in several places. The DataRef overload probably deserves the same look, but I'll limit this to the file path. The test should make the next NewMovieFromFile fail with -2048 and then assert that makeDrawable on the still still gives a GraphicsImporterDrawer.

In the same three branches (file, DataRef and URL), when a movie wins, the GraphicsImporter is simply dropped. I'll call gi.disposeQTObject() when mov != null. I'll do that only then, because in the other case the drawer wraps gi and still needs it.

The MIDI path passes new FileInputStream(qtfile) straight into readBytesIntoHandle and never closes it. I'll hold the stream in a local and close it in a finally. Then the handle is still read before importMovie, and the stream is released even if reading fails.

The classpath loop keeps everything up to and including the last File.separatorChar. That is right for "/lib/a.jar". But a directory entry like "/classes" becomes "/", and the directory itself is lost. The fix is to check new File(s).isDirectory(). If it is a directory and doesn't already end in the separator, I'll append one, and then the existing substring keeps the whole directory. Entries that already end in a separator go through unchanged. The contains check and the length check still skip repeats and empty results.

In the "file:" URL branch, the loop that strips doubled leading slashes reads charAt(0) and charAt(1) without any length guard. A URL of "file:" or "file:/" would throw StringIndexOutOfBounds before the QTFile attempt. Adding url2.length() > 1 to the loop condition stops that and leaves normal "file:///x" handling unchanged. An empty url2 still goes on to new QTFile(""). That is inside the existing try block, so its failure is handled there as before.